When the label-merge search window is refreshed with a new list of tags, the popup keeps showing the old results. Refreshing should make the window display exactly the new list, including an empty one when null is passed.

Right now refresh(List<ModTag>) only reassigns the mSearchResult field and calls notifyDataSetChanged on mSearchLabelMergeAdapter. The adapter still holds whatever list instance it was given earlier, so the notify just redraws the old contents. There's a second way this breaks: a search task may have passed the adapter a different list through setSearch, so even mutating mSearchResult would not be enough on its own.

I'll copy the incoming list, or use an empty ArrayList when it is null. Then I clear mSearchResult and fill it with that copy, call setSearch(mSearchResult) so the adapter is pointed at our list again, and then notify. Copying first means the caller's list is never aliased, and it also covers the case where the caller passes mSearchResult itself, since clearing it would otherwise wipe the source. This assumes mSearchResult is never null and can be changed, which I still need to check. A test should refresh with a new list, with null, and with mSearchResult itself, and confirm the adapter's items match each time.